In the MATLAB function dialog, saving loses the last line of the editor when it does not end with a newline. Typing "x = 1;\ny = 2;" and pressing Save writes only "x = 1;". Separately, if reading the selected function file fails, the editor is blank but the filename field still holds that file's name, so Save can overwrite the file with nothing. Both should be fixed.

The save handler turns the editor text into matlabCommands by scanning for '\n'. It adds substring(j, i) only when it meets a newline. So any text after the last newline is dropped without notice. Loading appends a newline after each line it reads, so an untouched file round-trips correctly. The bug shows up only when the user types a final line without pressing Enter. I'll move j out of the loop and, after the loop, add the tail when j < s.length(). That keeps the existing behaviour for text ending in a newline, with no empty trailing element. It also keeps blank lines at the end, which String.split would drop. An empty editor still produces no lines.

On load, the handler sets txtNewFilename from the Choice, clears fileContents, and blanks the editor before reading. Save takes the target name from the text field. So a failed read leaves a blank editor paired with a real filename, and one click on Save would overwrite the unread file. In the catch block I'll clear txtNewFilename, and I'll update the comment to say so. A test should build the dialog with a stub broker, set the filename and the text "x = 1;\ny = 2;", call btnSave_actionPerformed, and assert that the written lines are exactly ["x = 1;", "y = 2;"].